The Realm migration code in DefaultMigration carries casts that do nothing, and the compiler warns about them. The tag-conversion loops cast `findFirst()` to `DynamicRealmObject?`, a type it already has. These warnings clutter the build output. We want them gone without changing how tags are migrated.

In both the feed and prompt tag loops, `realm.where("HashTag")...findFirst()` on a dynamic realm probably already returns `DynamicRealmObject?`. That would make the trailing `as DynamicRealmObject?` a no-op cast that Kotlin flags. If I drop the cast, `hashTagTag` still gets a nullable dynamic-object type, because the inferred type comes from `findFirst()`. The null check, the `createObject("HashTag", name)` fallback and `newTags.add(hashTagTag)` then behave exactly as before. The comment's point still holds: we look up an existing HashTag by name before creating one, because a duplicate primary key would fail. I should confirm that `createObject` returns a type assignable to the inferred `var`, so the reassignment compiles.

I could instead suppress the warning, but removing the cast is cleaner and matches similar cleanups elsewhere, such as the Gson `fromJson` cast in FollowRepo. There is no behaviour change, so no new test is strictly needed. A migration test that maps shared tag names to a single HashTag would still pass.